The Shuffler's names do not say what they mean. The constructor takes parameters called base, divisor and offset, one static field is called sum, and the shuffle's count argument is called jokersLeft, even though it only limits how many frozen indices are honoured. A reader has to work backwards from the arithmetic to learn what these are. I want names that state their meaning: decks, seats, cards left at the bottom, the landlord's hand size, and the number of frozen positions. Behaviour must not change.

The constructor stores its first argument as base and multiplies it by 54 to get product, so it is really the deck count. It subtracts offset from product, divides the result by divisor to get quotient, then adds offset back to get sum. That reads as dealing to the seats after setting aside the bottom cards, with sum being the hand that also receives those bottom cards, which is the landlord's hand. So I rename the parameters to decks, seats and bottomCards and rename sum to landlordHandSize. In shuffleExcept, jokersLeft only tells containsAny how many leading entries of freezedIndices to check, so frozenCount fits better, and I update the comment to match.

I keep the static fields base, offset, divisor, product and quotient as they are. They are public, so renaming them would reach further, and these names are accurate enough as arithmetic. Renaming sum does change a public static name, so every reader of Shuffler.sum elsewhere in the project needs a look and an update, or compilation fails. Parameter renames do not affect callers. The byte casts and their wrap-around stay exactly as they are, since this is a pure rename. No new tests are needed beyond the project compiling and the existing shuffle and deal behaviour staying the same, for example the same quotient and landlordHandSize for a given set of arguments.